The base activity injection still wires up the activity registry using o.ActivityProvider. That class can't be in the build until RegistrationActivity compiles, so keeping the reference stops the tree from building and no screen can be launched. Activities should be injected without the registry for now, and the class documentation should list the registry as unbound alongside the other fields that stay unset.

Right now BaseActivityInjection imports o.ActivityProvider and calls BaseActivityInjector.setActivityRegistry(activity, new ActivityProvider()) between setContextWrapper and setBaseIntentHelper. o.ActivityProvider depends on RegistrationActivity, which doesn't compile yet, so it has to stay out of the build. The injection class is then the thing that breaks. I'll drop the import and the setter call and leave the registry field unset. That matches how the class already handles AppConfiguration, InAppAlertErrorsHandler and the link processor. I'll add the registry to the "Not bound yet" comment, naming o.ActivityProvider and the reason, so the gap is written down. I won't write a stub registry. A fake would hide which screens it is supposed to name, and the existing pattern is to leave a field unset until its real class compiles.

The risk is that code reading the activity registry in a base activity gets nothing. I still need to check which activities read it and whether any of them run on the path RunApp takes, now that it settles after the launcher hands over. The build should compile with o.ActivityProvider left out. A launch through RunApp should reach the first screen with the registry unset and without failing.